Each tab adapter keeps the context it loads images with in a field called `cntxt`. Every click handler also declares a local `context` from the clicked view that nothing ever reads. The abbreviated name and the dead local make these adapters harder to read, and it is unclear which context the images come from. The adapters should use one clearly named `context` field, with no unused local alongside it. Binding, the pressed-image swap on click and the restore after the delay must behave exactly as they do today.

Right now `onCreateViewHolder` stores `parent.getContext()` in the field `cntxt`. `onBindViewHolder` reads `cntxt.getResources()` to decode the normal image for the row. The click listener reads it for the pressed image, and so does the delayed runnable that restores the normal image after 500 ms. In this adapter the restore only happens if `holder.getAdapterPosition()` still equals `position`. Inside `onClick` there is also `Context context = view.getContext();`. Nothing reads that local, so it is dead code.

I want to rename the field to `context`, and that means the unused local has to go. If I leave it, it shadows the field inside `onClick` and inside the anonymous `Runnable`. The decodes there would then quietly switch to the view's context instead of the stored one. The view's context is probably the same activity, but I don't want a rename to change which object gets used. Another option is to keep the local and use `view.getContext()` everywhere in the handler. That mixes two sources of context in one adapter and changes behaviour, so I'm dropping the local instead. Once it is gone, the anonymous classes resolve `context` to the adapter field, because nothing else by that name is in scope.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to `cntxt`. The Tab10, Tab11 and Tab12 adapters have the same pattern and get the same treatment so the naming stays consistent. The remaining tab adapters probably need it too. The main check is that everything compiles with no leftover `cntxt`. Beyond that, a test should confirm that binding still shows the normal image and that a click shows the pressed image. It should also confirm the image is restored after the delay, and in this adapter only when the holder is still at the same position.